Stock news items carry only id, title, summary, source, time and URL. The feed also sends each item's category number and a thumbnail image, and the page header maps category numbers to names. The list should be able to show the category tag and thumbnail for each item, so both must be kept.

Today StockNewItem keeps six strings, set through a single constructor and read back through plain getters. StockNewsVo.decode builds each item from the id, title, summary, source, otime and url fields of the JSON, so the type and img fields that the server sends are thrown away. I'll add an int type and a String img to the item, plus getters for each. The type is only a number. The readable name, in brackets, comes from the page's header.types map, so the view has to resolve it through StockNewsVo.getTypes.

I'm not changing the existing six-argument constructor. Instead I'll add an eight-argument constructor that calls it and then sets the two new fields, so any other callers still compile. They get type 0 and a null img. When the parser reads a feed item with the fields missing, optInt gives 0 and optString gives an empty string. A test should decode a page that has types and news items with type/img and check both the getters and the name lookup. It should also check that items without those fields come back as 0 and an empty string.